Feature flags pushed from the remote config service only reach the app after a restart, because the running app never listens for config updates. A flag change should take effect in a running session, so rollouts and kill switches work quickly.

Today DistrictApp's onCreate wires up the communicator delegates and adds the lifecycle observer to ProcessLifecycleOwner, and that is all. The injected featureConfig holds whatever values it fetched before, and nothing reacts when the backend publishes new ones. So updates sit there until the next cold start. The fix is to register a real-time update listener on featureConfig.getRemoteConfig() in onCreate. I want a small named listener class, FeatureConfigUpdateListener, that takes featureConfig, because the activate-and-refresh logic then lives in the feature module next to FeatureConfig and not inline in the Application class. Registering once at app start matches how the lifecycle observer is wired.

Part of the work is outside this file. I need to write the listener class, probably activating the fetched config and refreshing cached flag values, and logging errors without crashing. Since featureConfig may be a dagger Lazy or a direct field, I should check how it is injected before calling it in onCreate. A test should check that the listener, given an update callback, activates the config and that FeatureConfig then reports the new value. It should also check that the error callback is handled quietly.